The test server serves the web application from the source webapp directory only. The search applet's archive is missing from the root, so the applet can't load from its jar as it does in the deployed war. The applet host test therefore doesn't exercise the real packaged applet. The test server should serve the archive at the root, matching the war.

Today TestServer builds a WebAppContext on "src/main/webapp" mounted at "/annex". Anything the build places elsewhere is invisible to it. The SearchApplet archive probably lands in target/applet during the build, and in the war it sits at the root. So under the test server, a request for SearchApplet.jar under the context has nothing to answer it. I could copy the jar into src/main/webapp, but that would put a build product into the source tree. Layering the two directories as one base resource through a ResourceCollection keeps the sources untouched. It also makes the archive appear at the same root path as in the war. Order matters: src/main/webapp comes first so its files win on any name clash.

The build must produce target/applet before the server starts. That ordering still needs a check. The applet host test should pin down that the applet's class loader is a URLClassLoader whose first URL is the server's base followed by SearchApplet.jar. That shows the applet really runs from the served archive and not from the test classpath.